A watch record's card in the history row builds its name and episode text inline, and the same record card body is also one of several bodies inside a shared navigation lambda. That lambda picks a body by variant from untyped fields and throws ClassCastException on a mismatch. The record card body should live in one typed place, with its padding configurable, and the history card should look and behave exactly as it does now.

Today `FocusableButton` writes two `Text`s directly into its `Card`. The first is the record's name, converted with `TextConverter` into the language, with 4.dp padding on all sides and `bodyMedium`. The second is the episode with 4.dp horizontal padding and `bodySmall`, both one line. Meanwhile `NavigationContent` keeps variant 2 for "a MovieRecord and a ContentPadding" behind untyped `$kind`/`$second` fields, so a wrong pairing only fails at invoke time. I want a `RecordCard(record, padding)` composable that holds those two `Text`s, driven by `padding.value`. It reads the language itself through `rememberLanguage()`, and I should confirm that this matches the `language` `FocusableButton` already uses. A small typed `RecordCardContent` lambda then holds a `MovieRecord` and a `ContentPadding`. `FocusableButton` invokes it with `ContentPadding(4f)` and `changed` 0 inside the card scope.

I choose a separate typed class over keeping variant 2. It drops one cast path from the merged lambda, so variant 2 goes out of `NavigationContent` and its doc comment. The now-unused `MovieRecord` import goes too. `MovieCard` gets the same treatment through `ContentCard`/`drawCaption`. With `changed` 0, the skip check `(intValue & 81) == 16` never holds, so the body always recomposes, which is harmless. A test should pin that the history card still shows the converted name and episode, one line each, with the same 4.dp spacing. It should also check that the text follows a language change.